The native business bridge lets JavaScript send a small set of commands: update the user's auth info, change the store host, set the Lorreno open-platform config, and a few others. Apart from the permission flow, the tests barely cover these commands. None of them checks that the values JavaScript sends actually reach the outgoing cloud requests, or that an unknown command is ignored. A regression could point requests at the wrong host or drop the token without any test failing. I want tests that send each command and then confirm what the next real request to a local cloud carries.

The test class gets the live NativeBusiness module from the Robolectric activity's React host. Its addEvent helper calls the module the way JavaScript would, taking key/value pairs and returning a PromiseImpl. The existing tests cover permission requests and resolve promises through a callback that stores the first argument in answered. The configuration commands have no coverage. Today, changing how updateUserAuthInfo, updateHostInfo or setLorrenoConfig pass their values into Business or the preferences would break nothing in the tests.

I could assert on setters only, for example reading Business.getInstance().getEnvironmentConfig().getHost() back. That only proves a field was written, not that a request uses it. I would rather start a small local cloud server for each cloud-request test and issue a real call through CivilProtocolImpl, such as checkDeviceOnline or queryLocalRecordBitmap. Then I can assert on what the server last received: the path, and the accessToken, userId and safeCode parameters. That pins down the behaviour JavaScript actually depends on. The server has to be stopped after every test, so an @After method stops it when one was started. The tests that never start a server leave the field null.

The edge cases are where these tests earn their keep. For the host commands I first point Business at an address that cannot answer, 127.0.0.1:1, and then send the command. A passing request then proves the command changed the target, not that the default already happened to be right. updateHostInfo receives a full URL with a scheme and a trailing slash. The test sends it that way and expects the request to arrive at /api/device/DeviceOnline, which checks the slash handling. setLorrenoConfig should send open-platform requests to the given realm under the /gateway/media-paas prefix and carry the safe code. For auth info, userId arrives as the number 77 but must reach the server as the string "77". The open token belongs in preferences under accesslechangeToken, so I read it from PreferencesHelper and not from the request.

I also want a guard on the command table itself. getConstants publishes a Commands map, and I expect exactly 9 entries, with each name mapping to itself, as setLorrenoConfig does. An unknown command must do nothing. After setting the host to a known value, I send noSuchCommand carrying a host param. The host must stay unchanged and the promise must stay pending, neither resolved nor rejected.

Outside this file, I still need to check that the cloud stub records the fields I assert on by name, including the request path, and that a fixture can start it and expose its host. The app start test currently runs the example calls file. It should probably run an empty calls resource under the test resources, so that checking module registration does not depend on sample calls that may hit the network or change.